CryptUtil still routes its string encryption and decryption through the generic CipherUtil helper in the cipher data package. That helper is being renamed so the name says it does AES. CryptUtil needs to follow the rename and keep compiling, and the round trip of text values must behave exactly as it does now.

Right now CryptUtil imports CipherUtil from jp.co.weltalin.cybevio.data.cipher. In decrypt it Base64-decodes the iv and the value, wraps them in a CipherObject and passes that to CipherUtil.decrypt with the secret key, then reads the bytes as UTF-8. In encrypt it turns the text into UTF-8 bytes, calls CipherUtil.encrypt and builds an EncryptedData from the resulting CipherObject. The class that provides these static calls is being renamed to AesCipher, so the import and both call sites have to point at the new name. The signatures are probably unchanged, since the arguments and return types stay the same here.

I am not adding a forwarding alias under the old name. That would leave two names for one thing, and the aim is a single name that says which algorithm it is. I still need to search the project for any other CipherUtil callers and update them too. A test should check that encrypting a string and then decrypting it gives back the same text, including non-ASCII characters, so the UTF-8 handling on both sides stays consistent.